Our RecyclerView adapters build and hold view holders in many different ways. The binding view holder and its factory helper are imported from several packages, such as adapter, holder, l1 and app.adapter, and the helper goes by several names. We want one shared view holder type and one way to create it, so the adapters stay consistent and are easier to maintain.

CoinAdapter gets BindingViewHolder from adapter and builds holders with parent.autoCreateViewHolder(ItemWalletAddCoinInflater) from ui. It then reads dataBinding.cbAdd to attach the checked listener. Other adapters do the same job with different names: createViewHolder, CommonUtils.createViewHolderFactory(parent, ...), and a top-level createViewHolderFactory(parent, ...). They pull these from adapter, binding, holder, app.binding, viewbinding and others. I am standardising on the viewholder package. It exposes BindingViewHolder and a ViewGroup extension named createViewHolderFactory. I pick the extension form over the utility-object form because half the call sites here already read parent.something(inflater).

For CoinAdapter, this is only an import swap and a rename of the call. The listener code keeps using dataBinding, and I expect the unified holder to expose dataBinding, since other call sites rely on it. Some adapters instead read binding, and raw casts need the <*> star projection, so those files need small fixes too. A compile of every adapter is the real check. A simple instrumented test that toggling cbAdd updates the matching CheckData flag would confirm CoinAdapter's behaviour is unchanged.